The coroutine helper classes in app.media.transcode, starting with UseTempFileContinuation, are built on types whose names (Je.j_2, He.c_2, Ie.a_2, Ce.E_2, app.context.A_2, q5.a_2.H) are unclear and are not the Kotlin coroutine runtime. ConfigState.download now runs UseTempFileContinuation as an ordinary suspend block inside withContext. That needs these classes to be genuine suspend lambdas, which they currently are not. The wanted outcome is that the download helpers run under the standard Kotlin coroutine machinery. A downloaded file must still go to the caller's block and be deleted afterwards, including when the block fails.

Today UseTempFileContinuation extends Je.j_2 and implements a raw Function2. Its create and its constructor take He.c_2, invoke casts the receiver to app.context.A_2 and starts the body with Ce.E_2.a, and invokeSuspend reads Ie.a_2.COROUTINE_SUSPENDED and passes the incoming result to q5.a_2.H. I can't tell what those types are. ConfigState.download, though, casts a new UseTempFileContinuation to suspend CoroutineScope.() -> Any? and calls it inside withContext(ioContext). That cast only holds up at runtime if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, taking a kotlin.coroutines.Continuation.

So I am rebasing the class on the real runtime types. It extends SuspendLambda, implements Function2<Object, Object, Object>, and takes and returns kotlin.coroutines.Continuation. invoke casts the receiver to CoroutineScope and starts with Unit.INSTANCE. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and calls kotlin.ResultKt.throwOnFailure on the incoming result, so a failed result is rethrown before any fetch happens. I could write a fresh Kotlin lambda instead, but keeping the class keeps the body unchanged: the fetch, then the try/finally delete. The constructor keeps the super(2, continuation) call. Passing null as the completion from download is fine, because create supplies the real continuation on each start.

The same mapping has to be applied to FetchFileContinuation and FetchFileOnceContinuation. DownloadContinuation and RecordContinuation move to ContinuationImpl. Any other class in the package still on the old types probably needs a look too. A test should run download against a successful response and check two things: block receives an existing file, and that file is gone afterwards. It should do the same when block throws. It should also check that a non-success response surfaces as the IOException from fetchFile, and that download returns block's result.